Two things go wrong on the tablet's personal tab. Choosing a subject whose textbook has no chapters yet should just show an empty knowledge tree and keep the tab working; today that case isn't handled well. The sliding challenge panel also misbehaves when a finger drags it beyond its fully open or fully closed position and the screen redraws before the finger lifts. The panel should stop at the end it reached, and the radio tabs should match its final state. Both cases are reachable on real devices and need regression tests.

The tablet tests already drive the sliding panel with `touch`, which moves between `closed + 20` and small offsets and checks `isOpen`, the pager's current item and the layer's top. Nothing covers a drag that overshoots either end. Nothing lets a frame draw while the finger is still down, which is what a device does during a move. My guess is that this is where the panel's position and the checked tab fall out of step. The course tab also has no case where a subject's knowledge nodes are missing. The tree code probably assumes at least one chapter under the textbook.

For the empty subject, the cleanest setup removes the fake server's knownode rows 211, 2111 and 21111. That leaves the second subject's textbook with nothing under it. The test selects position 1 on `personal_subjects`, lets frames run, and requires the `personal_know_tree` pager's adapter to report a count of 0. Reaching the end of the test without an exception is also part of the check: "the tab goes on". Whatever production change makes the tree tolerate an empty chapter list still needs a look in the fragment that builds it.

For the panel, I add a `drag` helper to this test class. It sends a DOWN, then four evenly spaced MOVEs 20 ms apart, then calls `frames()` before the UP, and `frames()` again after it. Drawing mid-gesture is the point; a helper that only fires events back to back would hide the bug. The first drag goes from 20 down to 1200, well past closed. The expected result is `isOpen` false, no radio button checked (-1), and the layer's top back at `closed`. The second drag goes from `closed + 20` up to -400, past open. The expected result is open, pager item 1, `personal_paid_start` checked, and the layer's top at 0. Checking the tab id in both directions pins down that the tabs follow the clamped position, not the raw finger position.

Alongside this, the statistics provider has a related race. A reply for one subject can land after another subject is chosen. It should still be cached under the knownode it was requested for, but only shown if that node is still the current root. The phone tests gain matching cases for that race and for a school with no subjects.